The members injector for WemobMainActivity claims to be a dagger.MembersInjector, but today it only offers per-field static inject helpers. Nothing can construct it from providers or inject a whole activity in one call. As a result, the main activity's dependencies cannot be wired through the normal injector path. These are the account remote service, dialog service, notification helper, invite preferences, commissioning preferences and app feature service. The injector should be buildable from providers for those six dependencies and should fill all six fields on an activity instance, as the other screens' injectors are expected to.

MainActivityMembersInjector is declared as implementing dagger.MembersInjector<WemobMainActivity>. As the class stands, it exposes only static helpers such as injectAccountRemoteService, which each take an instance and a value and set one field. It holds no providers and has no constructor taking them. It also does not override injectMembers, so it fails the interface contract. No caller can obtain an instance that injects a WemobMainActivity in one step. The same gap exists in the sibling injectors for the invite activity, the accept-invite fragment and the maps fragment, and I am filling those in alongside this one.

The fix is to give the class six provider fields, one per injected dependency: AccountRemoteService, ShowDialogService, NotificationHelper, InvitePrefs, CommissioningPrefs and AppFeatureService. They are assigned through a public constructor, and a static create method mirrors that constructor so component code has a uniform factory. injectMembers then calls get() on each provider and hands the result to the matching static helper. I am deliberately routing through the existing static helpers instead of assigning fields directly. Each helper carries the @InjectedFieldSignature for its field, and keeping a single place that writes each field avoids two code paths drifting apart. Some names are unclear. For example, inviteManagerProvider supplies CommissioningPrefs, and createNotificationServiceProvider supplies NotificationHelper. I am keeping them aligned with the helper method names rather than renaming, because the helpers are keyed to the activity's field names.

There are a few edge cases. Each provider's get() is called once per injectMembers call, so scoping is entirely up to the providers passed in. Unscoped bindings will yield fresh objects on every injection. There is no null check on the providers or on the values they return. The helpers simply overwrite the fields, so re-injecting the same activity replaces its dependencies. The injection order follows the field order: account service, dialog service, notification helper, invite prefs, commissioning prefs, then app feature service. This matters only if a provider has side effects. The remaining static helpers are probably already present next to injectAccountRemoteService, and I should confirm that each one the new method calls exists with a matching signature.

Beyond the sibling injectors, the component wiring that builds these injectors still needs a look, to make sure it calls create with providers in this parameter order. A test should build the injector with stub providers returning distinct objects and call injectMembers on a WemobMainActivity. It should then assert that all six fields hold exactly those objects and that each provider was asked once.